The networking library's packages and request-builder API have been reorganized, and the phone login presenter still targets the old layout, so it no longer builds. Phone login (cmd 109) must keep working exactly as before. It should still send the same encrypted token and SMS code, show loading when the request starts, and deliver the UserInfo result to the view.

Today submitPhoneLogin builds a CommentPraiseRequest with the presenter's tag and ApiUrls.getApiPath(). Its params come from a RequestBuilder: cmd 109, username, the token encrypted through CryptoUtils, phone, and the encrypted smscode. It attaches a RequestStartListener that calls view.showLoading() and a ResponseCallback<UserInfo> keyed on 109. The failure is in the wiring. CommentPraiseRequest now lives under request, RequestBuilder and RequestManager under net, and the builder calls setParams, setListener and setCallback have become addParams, setStartListener and addCallback. I could add old-name aliases inside the library. But every presenter that sends requests is being moved to the new names, so fixing the callers keeps a single API.

The request's content has to stay as it is: the same keys in the same order, the LinkedHashMap cast, encryption of both the token and smscode, and 109 as both the cmd and the callback id. addParams on a fresh request probably behaves like the old setter, but I want to confirm that it does not merge in anything unexpected. A test should check that the built request carries these params, that showLoading fires on start, and that the UserInfo callback is bound to 109.